The channel request in ChatWithFragment hardcodes a full server address. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means hunting through many classes. Channel requests should use one shared, centrally configured endpoint so every screen hits the same server.

Right now ChatWithFragment builds its channel request on a worker thread through DataLoader.getDataBean with the cache key "/hd" and a literal URL ending in /cms/channel. The same pattern repeats across the channel and content screens: HomeFragment, NewsFragment, MyChannelFragment, MyOrderChannelActivity, AllChannelFragment and ChatWithViewPagerFragment. The hosts have already drifted apart. Some point at one address and others at another, so part of the app can quietly talk to a different server. The fix is to reference a shared constant in the constants class, Constants.ServerUrl.getChannel, the same name HomeFragment, NewsFragment, MyChannelFragment and MyOrderChannelActivity use.

I considered putting a private constant in each class. That would keep the drift problem, so a single shared definition is better. The cache key "/hd", the params map and the null check stay as they are, so only the resolved endpoint changes. A test should confirm that every channel screen resolves to the same URL. It should also confirm the fragment still populates its tabs when the server returns data.